The zip extraction loops in GameEntryActivity call the current archive entry `z`. The same loop appears in five places, and in each one the single-letter name makes it harder to tell at a glance what is being checked for a directory, what supplies the output path, and what is being read from the stream. I'd like the entry variable in all of these loops to have a descriptive name, used the same way in every copy. Extraction behaviour must not change: the same files and directories should end up in the same place.

Five places in GameEntryActivity contain the same extraction loop. Each sets fileDir to "/data/data/" plus getPackageName() plus "/files". It declares a ZipEntry named z, set to null, and pulls entries with in.getNextEntry() until that returns null. For an entry that is not a directory, it builds entryName from fileDir, File.separator and z.getName(). It then opens a FileOutputStream wrapped in a BufferedOutputStream with a 1024*4 buffer, writes the data, flushes and closes. For a directory entry, it makes a File from the same path and calls mkdirs(). One copy is nested deeper than the others, probably inside a callback or inner class. The other four sit at method level.

Nothing here is broken. The problem is readability. `z` tells the reader nothing, and the loop touches it four times: in the assignment, in isDirectory(), and in the two getName() calls. A reviewer has to look back at the declaration to learn it is a ZipEntry. The name `entry` says what it is. It also matches the existing `entryName` local, which is built from it.

The five identical loops clearly invite pulling the logic into one helper that takes the input stream and a target directory. I am not doing that here. The copies sit in different contexts, one of them nested, and I have not checked whether their surrounding code (how `in` is opened, what happens after the loop, how exceptions are handled) is truly the same in every copy. Merging them would change control flow and error paths. A rename does not. I want this step to carry zero behavioural risk, so I am only renaming, and consolidation can be weighed on its own later. For the same reason I am keeping the `= null` initialiser, the assignment inside the while condition, the string concatenation, and the buffer size exactly as they are.

The main edge case is name collision. Before renaming I need to confirm that no other local, parameter or field called `entry` is in scope at any of the five sites. This matters most for the nested copy, where an enclosing method's local or a field of the outer class could be captured or shadowed. A new local with the same name as an outer local inside a lambda will not compile. Shadowing a field would compile silently, which is worse. `entryName` does not clash, because it is a different identifier. I also have to change every use within each loop body, including the one in the directory branch. A missed `z` would fail to compile, and the compiler would catch it, so it cannot slip through silently.

No other code needs to change. The variable is local to each loop, so no callers, signatures or other files depend on it. I should search for any sixth copy of the loop that still uses `z`, so the naming ends up consistent, which is the point of the exercise.

A test should show that extraction produces the same result before and after. Feed an archive containing nested directories and a few files through each entry point that reaches these loops. Then assert that the same paths exist under the files directory, with the same contents, and that directory entries produce directories rather than empty files. Beyond that, a clean compile is the main check, since any leftover reference to `z` or any scope clash with `entry` shows up there.